The dialog builders expose a misspelled method, `setCannel`, for making a dialog cancelable, and every screen calls it under that name. The typo makes the API harder to find and read. Callers should use a correctly spelled `setCancel`, and behaviour should not change.

Right now this settings activity calls `setCannel(true)` twice. The first call is on the `Dialog_Loading_2` builder in `onCreate`. The second is on the `Dialog_Model` builder that shows the logout confirmation. The name is just a misspelling of "cancel". The builders probably define the method under that wrong name, so the builder classes need the rename too, which I still need to check. Every other activity that calls them also has to move over together, including the one place in the main activity that passes `false` for the forced-update dialog. Otherwise the build breaks.

I'm doing a plain rename rather than keeping a deprecated alias. The callers are all inside this project, so an alias would only keep the typo alive. The arguments stay exactly as they are, so cancelability doesn't change anywhere. After the rename, the project should compile with no `setCannel` left. The loading dialog and the logout dialog should still dismiss on back or outside touch, as they do today.